The day-note campaign resolver does not line up with the repositories it reads from. It asks for premium status, first-launch and onboarding state, and the configured campaign kind under names those sources do not offer, and it uses a campaign enum different from the one the opening-count checker uses. The resolver therefore cannot give Home a reliable answer about which campaign is running and whether its special offer is new. The wanted behaviour: no campaign for premium users or for an unfinished first launch; a fresh local or remote campaign reported as new; an already-seen one reported as not new.

Right now `resolveCampaign` awaits `remoteLocalSource.refresh()`, then reads `dayNoteRepository.hasNotes()`, `observeNoteState()`, `observeIsPremium()` and `campaignSource.observeCampaignType()`. It compares the results against `CampaignType` values and builds a `CampaignStatus` from them. Its logic is sound. It returns no campaign when onboarding is not complete on a first launch or when the user is premium. Otherwise it branches on REMOTE, LOCAL or NO_CAMPAIGN and marks the offer as new whenever the current campaign number differs from the last one Home showed. The problem is the vocabulary. These calls and the enum do not match what the repositories expose, and the opening-count checker beside it does not yet speak in `CampaignSource` and `observePremiumFlow` either.

Adding aliases on the repositories for the old names would keep two vocabularies alive. I would rather move the resolver onto the calls that exist: `checkPremiumAccess()` as the awaited refresh, `isFirstLaunch()`, `observeOnboardingCompleted()`, `observePremiumFlow()` and `campaignSource()`. Every comparison and return value then switches to `CampaignSource`. Because `campaignSource()` yields the enum directly, the cast on that read can go. The Boolean and Int casts on the other flows stay as they are, and they still throw if a flow emits something else. I keep the local name `hasNotes` for the first-launch flag, so the condition reads the same as before: not onboarded and first launch, or premium.

The resolver also needs a concrete result type. I'll define a small `CampaignStatus` here. It holds whether the offer is new, which source is running and the optional campaign number, and exposes them as `isSpecialOfferEligible()`, `mode()` and `offerId()`, which callers and tests can read. Edge cases stay the same. The NO_CAMPAIGN returns carry a null id. The REMOTE branch takes its number synchronously from `getRemoteCampaignId()`, while LOCAL reads it from a flow. Any mismatch counts as new, not only a higher number. The fall-through after the three branches is still reached only for an unexpected source value.

Other pieces have to follow. `BillingRepositoryApi` needs the campaign accessors the resolver and checker use: remote and local campaign numbers, the seen numbers, whether the opening campaign was made, the opening threshold and a setter for the made flag. `BillingRepository` then backs these with its config and cache. `OpeningCampaignChecker` switches to `campaignSource()`, `observePremiumFlow()` and `CampaignSource.NO_CAMPAIGN`. The store it saves through has to start the local campaign by bumping the local campaign number and stamping the start time.

The test should run the whole path end to end with onboarding completed. Before any opening it expects NO_CAMPAIGN. With a threshold of 3, an opening count of 3 returns true and leaves the offer not eligible. An opening count of 4 returns false, starts the local campaign, and the resolver then reports LOCAL and eligible. An opening count of 5 returns true. After a premium entitlement is granted and restored, it expects NO_CAMPAIGN and not eligible. Teardown must reset the campaign start time and the opening-campaign flag so later tests start clean.